Several game tests repeat the same steps to walk Aria up to an NPC and take its first dialogue choice. Each copy has its own pixel arithmetic and frame counts, and they have already drifted apart. I want the skill-trainer test to use one shared step, so the tests stay short and consistent.

Right now the skill-trainer test does this by hand. It turns the grid cell (14, 4) into a pixel point as cell×24+12 plus Map.offsetX or Map.offsetY. It calls MainView.pointerMoveHandler on World.myPlayer with true, runs 70 frames, clicks MessageView.ID_CHOICE, then runs 10 more frames. The alchemy test does the same for cell (2, 3) but with 60 and 5 frames. That is how the copies drift.

I'll put one grid-based helper on GameTest and have the skill test call it with 14 and 4. The helper keeps the 70/10 counts, the longer of the two, so the alchemy test also gets a little more settle time. I expect the extra frames to do no harm, because frames only lets the game run and answers replies. The helper clicks the literal 4010, which is probably the same id as MessageView.ID_CHOICE; I should check that. Once the inline code is gone, the MainView and Map imports in the skill test are unused and can be dropped. The World import may still be used elsewhere in that file, which needs a look. The skill test must still get a SkillLayout as the first layout right after the helper, and clicking the third list entry must still reach the trainer.